When crash logs are uploaded, a successful response marks every unsynced crash log as synced. That includes logs written after the batch was read and while the upload was still in flight. Those newer logs were never sent, but they get marked synced and are then cleared, so they are lost. Only the logs actually included in the sent batch should be marked synced. Anything stored in the meantime should stay pending for the next sync.

Right now syncLogs(LOG_TYPE) calls updateSyncLogs to move every row of that type from UN_SYNC to SYNC. It matches on type and state, not on id. The existing comment admits the problem: rows added after getAllLogs read its list also get marked. So a crash recorded during an upload is flagged as synced without ever being sent, and clearAllCrashData probably wipes it after that. The fix is to tell syncLogs which rows were sent. It takes the List<UnSyncData> that getAllLogs returned and updates each row by id, using a parameterised UPDATE that sets SYNC where TYPE and ID match. Reusing updateSyncLogs with extra filtering would still be state-based. Matching on id and type is the direct way to mark exactly what was sent.

Keeping the type in the WHERE clause is a guard against an id from the wrong list being passed in. I make the method synchronized so it does not interleave with other writers on the same handler. I issue one statement per row. An empty list marks nothing, which is correct. Callers of the old single-argument syncLogs still need a look and must now pass the batch they uploaded. A test should store one log, read the batch, store a second log, sync with the batch, clear synced crash data, and then check that only the second log remains.